The shipping address form in ShipmentFormFragment is wired to the wrong collaborators. Typing in the name or city fields hooks up text watchers whose class names suggest image-upload behaviour rather than form handling. The address check against the check_address endpoint builds its request and success handler from classes named for duplicate lists and balance points. The location-based address fill also goes through an indirect listener rather than the fragment itself. The wanted outcome: every field edit, the location fill and the address check reach handlers that clearly belong to this form, so the form behaves predictably and can be maintained.

Right now onViewCreated attaches ShowImageTooLargeRunnable2 to nameInput and ImageUploadFragment to cityInput as text watchers, while the address, phone, province and district inputs already use watchers named for their fields. In the static address-check method, the request is a DuplicateListRequest and the success listener is a CreateBalancePointsErrorListener, but the error side already uses CheckAddressErrorListener. It is unclear why those names ended up here. Whatever they do internally, a reader cannot trust that name or city edits update form state, or that a check_address response is parsed as an address result. Another form fragment in the project has the same mismatch on its name input, so I want one consistent NameTextWatcher and a CityTextWatcher here, plus CheckAddressRequest with CheckAddressResponseListener for the endpoint. I keep the URL, the method value 1, the short-timeout queue and the "check_address" tag as they are.

The location path is the subtle one. Inside the anonymous OnSuccessListener, `this` is the listener, not the fragment. The existing comment says so, and LocationUpdateCallback currently takes an AddressLocator.LocationListener and reaches the fragment through target.owner and target.index. Rather than keep that extra hop, I change LocationUpdateCallback to take the fragment and an index directly. I pass ShipmentFormFragment.this along with requestType, so the callback calls ShipmentFormFragment.checkAddressAtLocation and then removes updates from owner.locationClient. The comment about `this` no longer applies, so it goes.

The permission guard and the null check on the location stay unchanged. If neither permission is granted, nothing is requested. Tests should check that name and city edits reach their watchers, and that a non-null location result triggers the address check with the same requestType the caller passed. They should also check that location updates are removed afterwards, and that a check_address success goes to the response listener while a failure goes to CheckAddressErrorListener.